The voices screen needs to reach the engine. From there the user browses the voice catalog, downloads and deletes voices, sees which voices are installed, and picks the current guidance voice. The engine-facing calls for all this are being introduced. Tests that run on the JVM fake the engine's native methods, and those fakes have no entries for the voice operations yet. Without them, any test that touches the voices flow cannot run or control what the engine returns.

ShadowNative fakes the private native JNI methods of Native. Each fake is an @Implementation that forwards to EngineStandIn.called with OWNER, the method name, the return type and the arguments. It then converts the result with asInt or asBoolean, or casts it to byte[]. Native is gaining seven native voice calls: opening the catalog, downloading and deleting an item by id, reading the downloaded voices as a byte array, setting the voice by file name, asking whether a voice file is required, and marking that the user downloaded a voice. VoicesManager calls these through the askEngine and tellEngine wrappers. A test that exercises VoicesManager would therefore reach natives that have no shadow.

I add one shadow per native and follow the existing pattern exactly, the same way the color-scheme and volume ones are written. Writing ad-hoc fields or return values here would skip whatever EngineStandIn does to record and answer calls. The signatures must match Native exactly: static, the same names, long voiceId, String voiceFileName, boolean downloaded. If any of them differs, the shadow will probably not match the native it is meant to replace. The two void calls pass void.class and ignore the result. JNIGetDownloadedVoices can legitimately return null. VoiceItem.readListFromBuffer is fed from it, so its handling of null still needs a look.

A test should confirm that each call reaches EngineStandIn with the right name and arguments. It should also check that the values it sets up come back through Native.openVoicesCatalog, isVoiceFileRequired and getDownloadedVoices.